The order-pricing code is hard to read and review. Promotion kinds are matched by bare numbers (1, 2, 3, 4) in both the price calculation and the group-size logic, so a reader has to trust a comment to know which is 2x1, 3x1, fixed amount off or percentage off. The optional and option lookups use cryptic local names, and `equals` contains a pointless cast. I want the same behaviour with promotion kinds referred to by name and clearer variable names, so future edits to pricing are less likely to pick the wrong branch.

Right now `ProductOrder` decides the promotional price by matching `producto.promocion!!.tipo` against literal integers. 1 halves the price, 2 divides it by three, 3 subtracts `menos_precio` from the size price and multiplies by quantity, and 4 takes off `descuento` percent. Any other value leaves the price alone. A second `when` sets `items_group_needed` to 2 for type 1, 3 for type 2 and 1 otherwise. The only thing tying those numbers to their meaning is the comment above the first block, and the two blocks have to agree with each other by hand.

I'll match on `PromotionType.P2x1`, `P3x1`, `MINOR_PRICE` and `PERCENT_OFF` through `getValue()` instead of the literals. Kotlin accepts arbitrary expressions as `when` branch conditions, so the structure stays the same and the `else` fallback is unchanged. I'm keeping `tipo` as an integer and comparing against `getValue()` rather than converting `tipo` into the enum first. That avoids deciding what an unknown code maps to: unknown values still fall through exactly as before. The one thing I have to confirm is that `getValue()` returns an `Int` and yields 1, 2, 3 and 4 for those four entries, with no two entries sharing a value. Branches are tried in order, so a mismatch or duplicate would quietly reprice orders.

The three lookup helpers, `getNameOptional`, `getNameOption` and `getPriceOptional`, use `op` and `oo` for the matched optional and its option. I'm renaming them to `optional` and `option`. Each function keeps the same `firstOrNull` lookups, return values and fallbacks, and the percentage branch still computes `(option.precio / 100) * getPriceSize()`. In `equals`, the `is ProductOrder` check already smart-casts `other`, so the extra `po` binding goes away. The comparison stays on `centro`, `negocio`, `producto.id` and `sabor`, and the existing comment about ignored fields still holds.

The same tidy-up touches neighbouring model code. In `OrderCenter.location()` the local is named `it`, which reads like a lambda parameter, so it becomes `location`. In `getSelectProductAtIndex` the alias `unavailable` is assigned from `suficiente` and passed as `isEnough`, which reads backwards, so I'll pass `suficiente` directly. In `Store` I'm dropping the `toDouble()` calls before `asCurrency()` and the `!!` on `getDayOfWeek()`, `min()`, `max()`, `hora` and `last()`. That only compiles and behaves the same if those are already non-nullable and `total` is already a `Double`, so those declarations need a look before I rely on it.

Tests should pin down the price for each of the four promotion codes, plus an unrecognised code, with known inputs: 2x1 halves the price, 3x1 divides it by three, fixed-amount uses `(getPriceSize() - menos_precio) * quantity`, and percentage subtracts `descuento` percent. They should also check `items_group_needed` after the call: 2, 3, and 1 for everything else. `getPriceOptional` needs a case for both the percentage option and the flat option. `equals` should still report two orders as equal when they differ only in size, extras or quantity.